The base library's helpers for app version, screen size, dp conversion and locale are moving from `CommonUtils` to `ScreenUtils`. The network header interceptor still calls the old class, so it falls out of step and may stop compiling. It must use `ScreenUtils` and keep sending the same version header.

Today `HeaderInterceptor` imports `CommonUtils` and fills the "version" request header from `CommonUtils.getAppVersionName()`. On the response side it picks a header name, falling back to "Date", and hands that header's value to `NetUtils.parseServerDate`. Other parts of the library, including the dialog, the arc progress bar and the media database helpers, are switching to `ScreenUtils`. So the interceptor should call `ScreenUtils.getAppVersionName()` and import that class instead of `CommonUtils`. A typealias or forwarding shim would only keep two names alive for the same helpers.

`parseServerDate` probably takes a non-null `String` now, while `response.header(...)` returns a nullable one. I make that explicit with `!!`. The catch is that a response without the chosen header would then throw inside the interceptor, so I still need to check whether every server response carries it or whether a guard belongs there. A test should check that the "version" header still carries the app version name and that a normal response still updates the server date and token as before.